In the person-pick search, typing quickly lets a slower reply for an earlier query land after a newer one. Stale matches, or a stale "searching" hint, then overwrite the current results. Only the reply to the latest query, or to the cleared box, should ever show.

Right now each keystroke with a non-empty query clears `results`, sets the hint to "搜索中…", and starts a `Bg.run` call to `personmergelist`. Its callback fills the list or shows the error in the hint, whichever reply it gets. Nothing ties a reply to the query that started it. If an older request finishes after a newer one, or after the user empties the box, its rows or message overwrite what the user should see.

I'll mark each search with a fresh `Object` token stored as the tag on `results`, and have the callback return early unless the tag is still that exact token. The empty-query path sets the tag to null, so any request still in flight is ignored after the box is cleared. A sequence counter would also work, but the view tag needs no extra field and lives on the view the callback writes to. I should check that nothing else in the app uses the tag on `results`. A test should fire two searches, answer the first one last, and check that only the second one's results appear, and that clearing the box drops any reply still in flight.